When the audio editor saves a cut on Android 11 or later, the output should go through MediaStore. The new file should only become visible once it has been fully written, and a failed save should not leave a partial or broken entry in the user's music library.

On API 30 and later, the save task builds a `MediaManager(0)`, sets its `music` and `path` fields, and uses it as the `StreamOpener`. It is unclear what the constructor argument selects. `MediaManager` probably serves other purposes as well, so tying the editor's output to it is fragile. What I want is an opener whose lifecycle matches the save: insert a pending row, hand back its output stream, then publish the row or delete it depending on the outcome. A small dedicated `StreamOpener` does exactly that through `openStream` and `configure(os, success)`. It keeps the same `music` and `path` fields, so the call site only changes the type it constructs, and the `MediaManager` import goes away.

There are a few edge cases. If `insert` returns null, `openStream` throws `FileNotFoundException`. If the target folder is not under the external storage root, `relative_path` falls back to "Music/". `configure` with no uri just closes the stream. I still need to check whether other callers depend on `MediaManager`'s mode 0. A test should pin down three things: success clears `is_pending`, failure deletes the row, and `relative_path` is derived correctly from `music.folderPath`.